The image-loading setup that configures Fresco and its OkHttp client calls the libraries through single-letter method names such as `c()`, `a()`, `k()`, `R0()` and `J()`. These do not match the libraries' public method names, so the class probably does not build against the declared dependencies, and nobody can read or review it. The listener overrides have the same problem, so their callbacks may never run. I want it rewritten against the libraries' public API, with exactly the same configuration and logging behaviour as today.

Right now this method sets up the whole image pipeline. It builds a memory-trim registry whose `MemoryTrimmable` clears Fresco's memory caches on three trim types. It builds a disk cache config under the external cache dir named "image_cache". It adds a `RequestListener` that logs timings when `ImagePipelineConfig.debug` is set. It builds an OkHttp client with 3, 2 and 5 second timeouts, a pool of 10 connections kept 3 minutes, HTTP/1.1 only, and an `EventListener` that logs call, response-header and response-body timestamps. It then builds the pipeline config with RGB_565, downsampling and network resize/rotate enabled, and calls Fresco's initializer. Every one of those calls goes through a single-letter name, and so do the overridden callbacks. What those names mean is unclear. They are not the public API of Fresco or OkHttp, and against the real libraries this probably fails to compile. Even where it compiles, an override such as `f(Call)` would not replace `callStart`, and the logging would silently never fire.

So the job is to map each call to its public counterpart without changing any argument. I rely on the argument types, the arguments themselves and the existing comments. The timeout comment gives the units of the builder's numbers: 3, 2 and 5 seconds, then 3 minutes. The log strings already say which callback each method is meant to be: onRequestStart, onProducerStart, onRequestSuccess, onRequestFailure, onProducerEvent, onUltimateProducerReached, and so on. The builder chains map the same way to `newBuilder`, the setters and `build`. `request.u()` becomes `getSourceUri()` and `call.request().q()` becomes `url()`.

I could instead keep the short names and add adapter or wrapper methods, but that only hides the mismatch behind another layer. The plain fix is to call the library directly, since no behaviour is meant to change. The same renaming is needed in the other places that use OkHttp and RxJava the same way. That covers `OkHttpRequester`'s builder and request builders, `OssUploader`, which should switch to the stock `MultipartBody.Builder` with `addFormDataPart`, and `HttpTool`'s `Observable` chains. Those edits also move a few imports (`MemoryCookieStore`, `ProgressListener`) to their `app.` packages, and I still need to check that those packages exist. Other callers may rely on the same names, and I need to search for them.

There are a few edge cases. The trim check compares `getSuggestedTrimRatio()` values rather than enum identity, as the comment explains. I keep that comparison and its comment as they are. The order of `super` calls matters for how timestamps are read: start-side overrides log first and end-side ones call `super` first. I preserve that order exactly. Argument positions on the disk config stay as they are: `DISK_CACHE_DEFAULT`, `DISK_CACHE_LOW` and `DISK_CACHE_HIGH` go to the default, low-space and very-low-space setters respectively. The naming of that last constant against the very-low-space limit probably deserves a separate look. The `NoOpDiskTrimmableRegistry` and `NoOpMemoryTrimmableRegistry` singletons are reached through `getInstance()`.

Every anonymous-class method keeps `@Override`. That way the compiler confirms that each renamed callback really overrides a library method, which is the main safeguard against a wrong mapping here. `requiresExtraMap` still returns false and `onProducerFinishWithCancellation` and `onRequestCancellation` stay empty.

A test should build the OkHttp client the same way and check its settings: connect, write and read timeouts of 3000, 2000 and 5000 ms, protocols equal to only HTTP/1.1, and an event listener present. It should build the pipeline config and check that the bitmap config is RGB_565, that downsampling is enabled, and that the disk cache has base name "image_cache" and the three size limits in the right slots. It should also drive the request listener's `onRequestStart` and then `onRequestSuccess` with debug on and confirm both run without error. Finally, it should confirm that a trim of `OnCloseToDalvikHeapLimit` reaches `clearMemoryCaches`, while a trim type whose ratio matches none of the three listed values does not.